The pay screen calls the progress HUD through single-letter methods (`c`, `d`, `b`) that say nothing about what they do, so anyone reading the order-detail display or the WeChat payment checks has to guess whether a call shows a message, checks visibility, or dismisses. The screen should call the HUD through readable, intention-revealing names (`isShowing`, `dismiss`, `showInfoWithStatus`), matching the rest of the app. Behaviour must stay the same.

In PayActivity the HUD is used in a few places. `showOrderDetail` checks `SVProgressHUD.c(...)` and then calls `SVProgressHUD.d(...)`. The WeChat branch and the two error callbacks that run on the UI thread show a message with `SVProgressHUD.b(...)`. That message is "未安装微信", "微信版本不支持", or the server `msg`. What these letters mean is unclear from the names. The same HUD class is now being called by descriptive names elsewhere: BaseActivity's `onPause` uses `isShowing`/`dismiss`, and the form screens use `showInfoWithStatus` and `showWithStatus`. So this screen should switch to `isShowing`, `dismiss` and `showInfoWithStatus`. Keeping the letter aliases next to the new names would leave two spellings for one operation.

The change is a rename only. Argument order and values stay as they are. The order of checks stays too: installation first, then version. So does `button.setEnabled(true)` after each message in the WeChat payment path. The calls from background callbacks still go through `runOnUiThread`. I should look at the other callers in the project, such as any `a(...)` or masked-type overloads, and confirm each letter maps to the right name, since a wrong mapping compiles but swaps behaviour. The two-argument `showInfoWithStatus` overload needs to exist. A useful check is that tapping pay without WeChat installed still shows the not-installed message and re-enables the button. Opening the order detail should still dismiss a visible HUD.